The Robolectric test for the tabbed workouts screen leaves the activity created, started and resumed when it finishes. Its libraries update probably keeps running after the test ends and can leak into later tests in the same run. Each test should close the screen it opens, so the tests stay isolated and results do not depend on test order.

Right now the test builds AdvancedWorkoutsTabbedActivity with create, start and resume, takes the activity with get(), and drops the controller. With the controller gone, nothing moves the activity past resumed. The comment in the code says only that the activity is created and resumed, not laid out. I haven't checked what starts that update, but it is probably tied to the activity's lifecycle. So whatever it posts can still be live when the next test starts.

I'll keep the ActivityController in a variable and still read the activity from it. At the end of the test I'll call pause, stop and destroy on it. Then I'll idle the main Looper through shadowOf, so callbacks queued during teardown run inside this test and not the next. That means importing android.os.Looper if the file lacks it. I prefer this to an @After hook because the controller is local to this one test. The teardown comes after the assertion on the log button's started activity, so it can't affect what the test checks. I should still confirm that the update really stops on destroy.